The read-later list misbehaves. Its Realm query opens a group that is never closed, so the query is malformed. Binding a row can also look one position past the end of the results instead of skipping it. Both should work, so saved items show reliably without crashing.

The query on ReadItemModel filters readLater equal to true, then calls beginGroup() and adds greaterThan on lastReadLater against earliest. It sorts by PubDate and calls findAllAsync without ever calling endGroup(). An unbalanced group probably makes Realm reject the query or build it wrongly, so the change listener may never fill items. I close the group right after the lastReadLater condition, before sort. I could drop beginGroup entirely, since it wraps only one condition. Closing it keeps the structure the author wrote and leaves room for more grouped conditions later.

In onBindViewHolder the guard is items.size() < position. When position equals size, that check passes and the later get would go out of bounds. Changing it to <= covers that off-by-one. A test should bind at position == size and confirm nothing is bound and nothing throws. It should also check that items newer than earliest with readLater set are returned in descending PubDate order.